When I disable a user script in the scripts list, its row should read as clearly disabled: the name struck through, but otherwise drawn exactly as before. Right now a disabled script's row does not keep the text's normal smooth (anti-aliased) rendering, so it looks jagged next to the others. The strike-through should only add to how the text is drawn, not replace it.

The scripts screen lets a long-press open a row menu, and one entry (the `R.id.l3` item) toggles a script off. The row's text view (`R.id.xc`) then gets a strike-through. The likely cause of the rough text is that the adapter calls `setPaintFlags` with `Paint.STRIKE_THRU_TEXT_FLAG` alone, which wipes `ANTI_ALIAS_FLAG` and any other flags the view had. The fix is to OR the strike-through into the view's current flags when a script is disabled and mask it out with `~STRIKE_THRU_TEXT_FLAG` when it is enabled. I should not reset the flags to a fixed value. Rows are probably recycled, so both branches must run on every bind. Otherwise a reused view keeps its strike-through or loses its anti-alias.

The test adds a script through the `R.id.h1` dialog and reads the title's flags. It checks that anti-aliasing is on, disables the script from the row menu, and expects exactly the old flags plus strike-through. That pins down that nothing else is lost.